In StepProgressView, the animator that moves the panel up sits in a variable named for the X axis, but it actually animates a vertical translation. The name should match what the animator does, so readers aren't misled about which axis moves.

The block computes targetY as 150dp in pixels minus yPosition and animates from 0 to that value through a TranslationUpdateListener on the panel. The comment calls it a vertical move: with the image at y=600px and 150dp=450px, translationY goes to -150px. The variable holding that ValueAnimator is still called translateXAnimator. Someone scanning the AnimatorSet setup would assume a horizontal slide running alongside the size shrink. That is wrong, and it could lead to a "fix" in the wrong direction.

I want a pure rename to translateYAnimator wherever it's used: the creation, the listener registration, the duration assignment and the AnimatorSet play call. Behaviour stays identical. The 1000 ms durations, the shrink to height/2.5 and playing both animators together don't change. The name is local, so nothing outside this block refers to it. I won't touch TranslationUpdateListener, though it's probably worth checking that it really writes translationY. No new test is needed beyond the build compiling.